When a user leaves the group-class setup screen (or the group-class detail screen) before a network request finishes, the app can crash once the response arrives. The async completion should tolerate the screen already being gone, with no crash, and still post its usual notifications.

In SetGroupClassFragment, two async response handlers end by calling getActivity() with no check. One sends the "com.meltavex.teach.mobile.choosecourses.finish" broadcast and then calls finish(). The other posts an EventBus event and then calls finish(). If the fragment has been detached by the time the callback runs, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. MyGroupClassDetailFragment has the same pattern in two callbacks after posting events of eventType 1 and 2.

I'm wrapping only the activity-dependent calls in a null check. The EventBus post does not need the activity, so it still runs. That way other screens get the update even when this one is gone. I'm choosing this over cancelling requests on detach because it is small and local. Callbacks elsewhere in these files that touch the activity probably need the same check. A test should detach the fragment before delivering the response and confirm there is no crash and the event is still posted.